The article reader misbehaves on load. Web view settings and page loading happen on the background loading thread rather than the UI thread, which is unreliable and breaks under test tools like Robolectric. A forced refresh is checked by string identity, so it may never reach the server as a refresh. When a page fails to load, the reader stays marked as loading. The loader also still uses old names for the opened item and menu entries. Wanted: HTML and element-built articles both display, refresh requests work, and load errors leave the reader usable.

Right now `ContentLoadTask.run` does everything on whatever thread runs it. It reads the "htmlshow" preferences, calls `AppHelper.getContentPage`, and, when the page carries HTML, configures `webView.getSettings()` and calls `loadDataWithBaseURL` inline. Only then does it post `HtmlLoadedTask` to the handler. In the element branch it also changes the layout algorithm and wide-viewport settings before walking `contentPage.elements`. Touching a WebView off the main thread is not allowed, and the fact that it already posts runnables through `activity.handler` shows the loader does not run on the UI thread.

My fix is to move the web view work into what gets posted, not to wrap individual calls. For the HTML path, `HtmlLoadedTask` becomes the owner of the whole step: it resolves the base URL (falling back to `ApiRequestBuilder.resolveApiUrl(activity, "")` when `contentPage.baseUrl` is empty), applies zoom, window, viewport, layout and block-network-image settings, then loads the HTML. The background thread keeps only the state changes, `isHtmlContent = true` and `loading = false`, and the post. For the element path, the two settings move into `ReloadDataTask` right before its own `setBlockNetworkImage` and `loadDataWithBaseURL`. Both settings then apply exactly where the data is loaded. I still need to confirm that `ReloadDataTask` is always posted through the handler from the element branch. Once nothing in this class touches `WebSettings`, its import can go.

Two more things in this method need fixing. `refreshFlag == "1"` compares references, so a "1" built at runtime never counts as a forced refresh. `"1".equals(refreshFlag)` fixes that and also handles a null flag. On the failure branch, `loading` is never cleared before `showLoadError`, so the activity stays busy and any later load attempt or wait on `loading` probably hangs. I'll clear it before showing the error. The success HTML branch already clears it.

The activity now holds the opened item as `actionItem` of type `MenuItem2`, so the call into `getContentPage` reads `zid`, `actionId` and `extraParams` from it and passes the item itself. The synthetic menu entry for element pages now sets `actionType = 101` instead of `menuCode`. I should check that whatever reads `menuItems` matches on `actionType` for 101. Ordering matters in the HTML branch as well: `contentPage` must already be assigned before the post, because the posted runnable reads `contentPage.baseUrl` and `contentPage.html` later. It is assigned first, so that holds.

A Robolectric test should pin down the visible behaviour. Opening an element article (301) should produce a `getLastLoadDataWithBaseURL` whose data contains the title and the generated link markup. Opening an HTML article (302) should load exactly the server's HTML. Following a `link:` URL through the WebViewClient should load the next page, and back should walk the history and finally finish the activity. The wait helper waits for `loading` to go false with either a page or a dialog present, so an error response has to end with `loading` cleared or the test times out.